The subscription page's view model still opens the subscription-order and privilege-description fragments through the old `RouterCenter` wrapper. The rest of the project is moving to ARouter directly, including the generated Autowired injectors. This page should resolve its fragment routes the same way, so there is one routing mechanism and the old wrapper can eventually go. The two screens must keep opening exactly as they do now.

In `PayViewModel`, the subscribe handler and `onPrivilegeClick` each call `RouterCenter.getInstance().route(path).navigation(view.getContext())`. They cast the result to `SubscriptionOrderFragment` or `PrivilegeDescriptionFragment`, then hand it to `replaceFragmentWithAnim` on the host `BaseFragmentActivity`. The subscribe path also sets a bundle carrying "from" first. The only problem is the dependency: `RouterCenter` is a separate layer, and other code such as the generated `$$ARouter$$Autowired` classes now calls `ARouter.getInstance()` directly. Changing the route strings or adding a compatibility shim would keep two mechanisms alive, so I swap the import and use ARouter's `build(path).navigation(context)` chain, keeping the paths unchanged.

ARouter's `navigation` returns an `Object`, so the explicit casts stay. If a path isn't registered, or the group isn't loaded, it probably returns null rather than throwing. That null would fail at `setArguments` or in the fragment transaction. So I need to confirm that both fragments carry matching `@Route` annotations and that ARouter is initialised before this page opens. Other callers of `RouterCenter` still need a look. A test should click both entry points and check that the right fragment type is created and shown, and that the "from" argument arrives.